The map screens and the shared application state hold their base and car data in raw, untyped collections. As a result, callers cast every element by hand, which adds noise and produces unchecked warnings. A wrong element type would only fail at runtime. I want the base list, each base's photo list and the related maps to carry their element types. Code that reads them should then need no casts, and misuse should be caught when compiling. Behaviour stays the same.

Today `Globals.getItems` returns a raw `List`, and `PlaceDetails.getPhotos` is raw too. So `MapDetailActivity` keeps `bases` as a raw `List`, copies it with a raw `new ArrayList(...)`, casts `bases.get(position)` to `PlaceDetails`, and casts `base.getPhotos()` to `List<PlaceItem>` in the photo loop. That last cast is unchecked. `MapActivity` repeats the `PlaceDetails` cast on every field access while building markers, and `markerIndexes` is a raw `HashMap`. The trackers map in `Globals` also forces a cast on the way out. The cause is the same everywhere: the element type is known but never stated. Typing the sources, `List<PlaceDetails>` in `Globals` and `List<PlaceItem>` in `PlaceDetails`, lets every consumer drop its casts. Adding `@SuppressWarnings` at each site would only hide the problem.

Runtime behaviour should not change. The copy into a new ArrayList stays. The index lookup still throws IndexOutOfBoundsException when out of range. A null items list still finishes the activity. Other callers of `setItems`, `setPhotos` and `getItems` need a look, because anything passing a raw or differently typed list will now warn or fail to compile. That probably includes the JSON parsing code and `MarkerInfoClickListener` reading `markerIndexes`. The existing tests that cast `bases.get(0)` and `getPhotos().get(1)` should be updated to compile without casts. They should still pin down the same addresses, photo titles and counts.